The HTTP helpers in MarqueTextView lose data and leak resources. httpGet keeps only the first read of up to 102400 bytes, so longer responses come back cut off. An empty body makes it fail and return "". Some streams and connections are also never closed. httpGet should return the full response body, return "" for an empty body, and release what it opens.

Today httpGet makes a single is.read(buf) call into a 100 * 1024 byte buffer and builds the string from that one chunk. Any body that arrives over several reads, or is larger than the buffer, is truncated. On an empty body read returns -1, new String(buf, 0, -1) throws, and the catch leaves rn as "", which is right only by accident. I'll keep the same buffer but loop until read returns -1, collecting the chunks in a ByteArrayOutputStream, then decode the collected bytes once. An empty body then gives "" without going through an exception. Copying each chunk into a growing String would be a poorer choice, because a multi-byte character could be split across two reads. The doc comment has to be updated to describe this.

While I'm in the file I'll fix two leaks. The method that copies bytes through bis never closes bis or disconnects conn, so I'll close and disconnect before building pageData. The method that reads inputStream by available() never closes that stream, so I'll close it after the read. A test should check that httpGet returns a body larger than 102400 bytes whole, and returns "" for an empty body.